On the timed-sale list screen the countdowns sometimes never move. If the list is empty when the ticker first runs, or every item has ended and a refresh brings new ones, the timers stay frozen until the screen is rebuilt. Cleared lists can also leave stale rows on screen until something else redraws. When a request fails, nothing happens: the pull-to-refresh spinner keeps spinning, the points loading dialog stays up, a failed "load more" skips a page, and the user sees no message. The ticker should also stop once the view is gone.

Right now ShopThread is started once, in onViewCreated. It loops while isExit is false and posts a tick to mHandler every pass. The handler counts ended items, and when shopEndCount equals mtpLists.size() it sets isExit. That includes the empty list, where both are 0. The list is only filled later by the reply to the request made in onResume. So the first tick very likely lands on an empty list, the loop ends, and onSuccess only sets isExit back to false. No thread is running to see it. The same thing happens when all items expire and a refresh brings new ones. That is the frozen countdown.

The fix is to restart the ticker from onSuccess when data arrives and the ticker has stopped. I want a single place that starts it, a helper that clears isExit, creates a new ShopThread, and keeps a reference in a volatile field. Restarting blindly is risky. The old thread may still be asleep between ticks when isExit flips back, and it would wake up and keep looping next to the new one. Each item would then drop two seconds per real second. So the loop condition also checks that the field still points to the running thread. A replaced thread exits on its next check, and there is never more than one live ticker. The field is volatile because the handler's thread writes it and the ticker reads it. isExit is read across threads too, and I should check how it is declared.

The same reference also handles the lifecycle. Today nothing stops the loop when the view goes away, so it would keep posting to mHandler against a dead list. Clearing the field in onDestroyView ends the loop on its next pass. In onSuccess I restart only when isExit is set and the field is non-null. A reply that arrives after the view is destroyed then does not spawn a new thread. onViewCreated goes through the same helper, so a recreated view gets a fresh ticker.

Every place that clears mtpLists needs adapter.notifyDataSetChanged() right after. That covers pull-down refresh, onResume, and the reload after the points-exchange success. Otherwise the adapter keeps showing rows that are no longer in the list. onSuccess should notify after addAll as well, so new items show up even while the ticker is stopped.

onFailure is empty today. It should call onRefreshComplete on shopLvCommolist so the pull spinner stops. For the points request it should dismiss loadingDialog, with a null check. For the list request it should step pageindex back when it is above 1. The pull-up path probably increments pageindex before sending, so a failed load would otherwise skip that page on retry. I should confirm that ordering. Page 1 stays put, since refresh and onResume already reset it. The user gets a toast with arg1.

Tests should cover these cases. An empty first tick followed by a list reply must leave the countdowns decrementing once per second, not twice. Refreshing after every item has expired must resume ticking. Destroying the view must stop ticks, and a late reply must not restart them. Clearing the list must empty the visible rows at once. A failed pull-up must keep pageindex where it was before the attempt and stop the refresh indicator. A failed points request must dismiss the dialog.